When a restore job's JSON has no startTime, reading the job fails with an exception instead of leaving the start and end times unset. The parse-failure case already reads the rest of the job, and a missing startTime should be handled the same way.

In RestoreJob, times are read inside a try block. It calls obj.getString("startTime"), parses that with a minute-precision SimpleDateFormat, and then reads endTime. The handler catches only ParseException and ClassCastException, logs at debug, and moves on. For javax.json's JsonObject, getString on an absent key probably throws NullPointerException. So a job without startTime escapes this handler, while a malformed or non-string value is tolerated. I could check containsKey first, or use getString with a default. But adding NullPointerException to the existing multi-catch matches the FileUtils handling of optional last_modified and content_type. It also keeps one log path.

Both times keep their prior values, which are 0 if not yet set. The debug message then prints timeStamp as null. I'll update the comment to mention the missing case. A test should read a job JSON with no startTime and assert that no exception is thrown, that the times stay 0, and that later fields are still populated.